In the network code of our activities, the Retrofit service interface is held in a variable named `call`, and the request in `signup_responseCall`, even for video, category and social requests. The callback's own `call` parameter then sits beside it, which confuses readers. We want names that reflect what each variable holds, across all the activities.

In Add_Video's request method, `retrofit.create(ApiInterface.class)` is stored in `call`, and `addvideo(user_id, video_name, video_link)` is stored in `signup_responseCall`. The first name describes a Retrofit `Call`, not the service. The second is probably a leftover from a signup screen, since this request adds a video. Inside `onResponse(Call<ResponseBody> call, ...)`, the parameter `call` shadows the outer variable in meaning, so a reader cannot easily tell service from request. I rename them to `api` and `responseCall`, the same pattern used in Add_SubCatogery, Add_childCatogery, Add_Social and ADD_Experience, so every activity reads alike.

This is a pure rename inside one method scope. The enqueue, the callback bodies, the Toasts and the dialog handling stay untouched. No behavior changes. The only check is that it compiles and that no leftover reference to the old names remains further down the method. There is nothing new for a test to pin down beyond the existing add-video flow still posting the same three arguments.